The recording service reaches several small helpers through a utility object, `AppUtils`: the Android-version checks, reading a video's duration, adding a recording to MediaStore, and clearing its pending state. These helpers now live as top-level functions in the `app.rating` package, next to `PrefHelper`, which the service already uses. The service should call them from there directly and stop depending on the old utility holder. Recording must work exactly as before on every Android version: the same branching, the same MediaStore handling, and the same metadata for saved videos.

The service chooses its storage path by calling `AppUtils.isAndroid11OrLater()` and `AppUtils.isAndroid10OrLater()`. On Android 11 and later it adds the video to MediaStore in a pending state before recording starts. On Android 10 and later it writes through a file descriptor on `videoUri`. When recording finishes, it calls `AppUtils.markMediaNotPending`. On older versions it reads the duration with `AppUtils.getVideoDurationMs`, builds a `Video`, and registers the file with `AppUtils.insertVideoIntoMediaStore`. Those helpers are now top-level functions in `app.rating`, so the service should import each one by name and call it without a qualifier.

I am importing each function explicitly rather than using a wildcard import of `app.rating`. That keeps the dependency list readable, matches how `PrefHelper` is already imported, and avoids pulling unrelated names into scope. The `utils.AppUtils` import goes away. If another call site in this file still uses `AppUtils`, compilation will catch it, so I need to check every use in the file, not just the ones I know about. The call signatures look unchanged, with the same arguments in the same order, but I need to confirm that the new functions in `app.rating` really have matching parameter types. In particular, `markMediaNotPending` takes a path, a context and a uri.

A name clash is the risk to watch. If the service or its `Service` superclass has a member with the same name as one of these functions, for example a local `isAndroid10OrLater`, the member would silently win over the import. I'll check for that. The version boundaries themselves are defined in the helper functions, so the Android 10 and Android 11 thresholds depend on those functions matching the old `AppUtils` behaviour. Other files that used `AppUtils` probably need the same migration. Whether `AppUtils` is deleted depends on those.

For testing, the important thing is that behaviour on both sides of each version boundary stays the same. On Android 10 and later, a finished recording should end up non-pending in MediaStore with its uri stored on the `Video`. Below Android 10, the saved `Video` should carry the duration and size read from the file, and the file should be inserted into MediaStore.